The bitmap utility code has small lint warnings that clutter static analysis output. A few methods assign a value to a local only to return it on the next line, and the HTTP download helper compares the response code against a bare 200. These should be tidied without changing behaviour, so real warnings stand out.

In BitmapTools, the JPEG recompression helper decodes the byte stream into a local bmp and then returns it. getImage does the same with a local bitmap from BitmapFactory.decodeFile. Neither local is used for anything else, so I can return the decode result directly. The download helper checks conn.getResponseCode() == 200 before decoding the input stream. HttpURLConnection.HTTP_OK has the same value and says what is meant, so that is the fix, rather than pulling the number out into a new constant of our own. The finally block and the null return on any other status stay as they are.

Same cleanup pass elsewhere: in CustomDialog the else branch casts findViewById to TextView only to call setVisibility, which View already has, so the cast goes. None of this changes behaviour, so existing tests should still pass. A test would only need to confirm that getImage still returns null for a missing file.